The beep-test cue helper refers to every string resource by a bare integer instead of a named resource reference. This covers the test title, subtitle and image strings, the agility T-test cone cues, the trial-count label and the empty fallback. Nobody can tell which text a number stands for. The numbers also silently point at the wrong string, or at nothing, once resources are added or reordered and the ids are regenerated. The helper should refer to its strings by name so it stays correct across resource changes and is readable. The same applies to other screens that still use raw ids.

Today `BeepTestCues` keeps a `testConfigs` map from `FitnessTest` to a triple of raw integers: subtitle first, image second, title third. `getTitleResId`, `getSubtitleResId` and `getImageResId` fall back to another raw integer for any test not in the map, including null. The cue text for `AGILITY_T_TEST_TEST` comes from a five-entry list of raw ids indexed by `count`. Every other test formats a raw-id string with `count + 1` under `Locale.US`. These integers are generated values, and nothing ties them to the resources they meant. Any change to the resource set can shift them, and the code fails quietly by showing the wrong text instead of failing to compile.

The fix is to import the app's `R` class and replace each literal with the matching `R.string` name. The named constants resolve to the current ids at build time, so the lookups survive regeneration. I keep the map's order exactly: subtitle, image, title. This matters because `getTitleResId` reads `third` and `getSubtitleResId` reads `first`, and a swapped name would compile but show the wrong text. The agility list has the same id in its second and fourth slots, so both must get the same cone-side name. The five-element length stays the same, which keeps the existing rule that `count` must be 0..4 or the lookup throws. Wrapping these ids in a new abstraction would add churn without helping, since plain `R` references are the idiomatic fix. The same rewrite is needed in the navigation, running and forgot-password code that still uses raw ids, including view ids in click handlers.

A test should check, for each of the three configured tests, that title, subtitle and image return the named resources. An unknown or null test should return the empty-text resource. The agility cues for counts 0 through 4 should map in order, and any other test should format the trial count starting at 1.